The service provider still builds the old StoreProvider for id 11. It should hand out the user gateway that now handles store and user events on the event bus, so consumers asking for id 11 get the current implementation rather than the retired provider.

ServiceProvider switches on an integer id. Case 11 takes this.dependency.get(), casts it to EventBus, and wraps it in StoreProvider. The only reason the file imports app.providers.StoreProvider is this one construction. Since the user gateway is meant to take over this role, case 11 should build app.gateway.UserGateway from the same EventBus. I'll write the fully qualified name inline and drop the StoreProvider import. That avoids adding another import next to ReceiptGateway, and it probably avoids a name clash elsewhere in the package, though I still need to check that. The default branch, which falls back to ReceiptGateway for unlisted or negative ids, stays as it is.

Other places need a look. Whatever injects id 11 probably casts the result to StoreProvider and has to expect UserGateway now. I also need to confirm that UserGateway has a constructor taking a single EventBus. A test should check that requesting id 11 returns a UserGateway built with the supplied bus, and that id 10 still returns an AddressProvider.